Images loaded through ImageComponent appear abruptly once Glide finishes. On fronts and cards this makes thumbnails pop in, which looks jarring while scrolling. Loaded images should cross-fade in by default. Callers that need an instant swap, such as small author avatars or places where the fade looks wrong, must be able to turn it off per component. This works for both the AIMS path and the plain Glide path.

Today ImageComponent builds a request in one of two ways. With useAIMS it goes through glideAIMSRequest, optionally passing CircleBitmapTransform. Otherwise it uses a plain Glide.with(view).load(imageUrl) chain with the placeholder and error drawable. Then it calls into(view) inside handler.post. Neither path sets a transition, so the drawable replaces the placeholder with no animation. Both branches meet at a single expression before into, so I can apply the transition once there and not duplicate it in each branch. I add a constructor parameter fadeIn that defaults to true. I then apply DrawableTransitionOptions.withCrossFade() through a let when it is set and pass the builder through unchanged when it is not. This relies on both branches producing a request builder that accepts drawable transition options; I need to confirm that glideAIMSRequest's return type allows that. I also call glideAIMSRequest in function form with the view as the first argument, and I need to check how it is declared now.

fadeIn sits before the @IdRes id parameter. Positional callers could shift, so I have to check callers such as StandardFrontComponentizer's author ImageComponent, which uses named arguments. A test should check that the default adds a cross-fade, that fadeIn = false leaves the request without one, and that placeholder, fallback and the circular transform still work on both paths.